After the XmlBeans schema types are regenerated, PrivateKeyOnCardDocument (and its sibling document and type interfaces) no longer finds its type, because the handle it asks for is stale. Static initialisation of the interface fails, so any use of it breaks. The interfaces need to resolve against the current compiled type system again.

Right now PrivateKeyOnCardDocument.type asks the compiled type system schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596 for the handle "privatekeyoncardf83bdoctype". The handle suffix looks like a generated hash, and it has probably changed since the last schema compile. If that holds, resolveHandle cannot find the old name, initialisation of the static field fails, and every later use of the interface fails with it. The fix is to point at the current handle, "privatekeyoncard6a2ddoctype". The type-system name stays the same, so only the handle string changes. I could instead regenerate the interfaces wholesale. But these hand-maintained files carry their own comments and structure, so I update just the handle literal.

The same mismatch probably hits every interface that resolves against this type system: PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType, PinResultDocument, DisablePinResponseDocument, PinDocument, NewPinDocument, OldPinDocument, IccsnType, KvnrType, PinResultEnum, UnprotectedPropertiesDocument and others. All of them need their new suffixes. A test should touch each interface's `type` field, confirm it loads without error, and check that it resolves to the expected element.